The main menu activity no longer builds. Several calls use short, unclear names such as `b()`, `a()`, `a(toggle)`, `AdSize.g` and `task.b()` that the support library, Play Services ads and the review Task API do not offer. The drawer toggle is built with too few arguments. The activity also refers to a menu entry class and decryptor fields by names that the rest of the project no longer uses.

The screen should compile again and behave as before:
- the drawer closes on back and after picking an item,
- the banner loads,
- the grid menu works,
- the in-app review request runs.

The sibling Hafalan screens need the same fix.

Right now `onBackPressed` calls `drawerLayout.b()` and then `drawerLayout.a()`. The navigation item handler ends with `drawer.a()`, and setup registers the toggle with `drawer.a(toggle)`. None of these names are methods I can find on the public `DrawerLayout`. It is unclear what they were meant to be. From the surrounding logic, the intent is plain: check whether the drawer is open, close it, and add a drawer listener. So I'll use `isDrawerOpen(GravityCompat.START)`, `closeDrawer(GravityCompat.START)` and `addDrawerListener(toggle)`. That means importing `GravityCompat` from the v4 view package. Using START rather than LEFT respects right-to-left layouts, and it is what the standard drawer template uses.

The `ActionBarDrawerToggle` is built with only the activity, the drawer and the toolbar. The support library constructor that takes a toolbar also needs two string resources for the accessibility descriptions of open and close. I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to confirm both strings exist in the resources. If they don't, I'll add them, or the build fails at the resource step instead. I considered the four-argument overload without a toolbar, but it would lose the hamburger icon wired to the toolbar, so the five-argument form is the right one.

The ad code uses `AdSize.g`, which is not a documented constant. The comment beside it says the banner should fill the container width, and the sibling activities do the same thing. So `AdSize.SMART_BANNER` matches the behaviour the layout expects. In the review flow, `task.b()` guards reading `getResult()`. The real API for that is `isSuccessful()`. Calling `getResult()` on a failed task would throw, so the guard has to keep its meaning and not just compile.

The remaining breakage comes from names elsewhere in the project. The menu model class is now `ListEntry`, not `MenuItem2`. The `DialogueDecryptor` fields are now `encodedBlobAI` (for the banner) and `encodedBlobAQ` (for the package comparison). The old names in this file were `encryptedAdUnitId` and `encryptedPackageName`. The Hafalan activities used yet another spelling, `encodedAdUnitId` and `encodedPackageName`. The inconsistency itself is a sign these references drifted. I'll point each call at the current field and otherwise leave the calls alone. I won't change what is decrypted or how it is compared. The `ListEntry` constructor presumably still takes a title and a subtitle, which I need to check. The array order must not change, because the click switch depends on grid positions.

Other files need the same treatment. The Hafalan33 through Hafalan36 activities extend `android.support.v7.app.e` and call `e().a().a(true)`. Those become `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Their ad and decryptor references get the same renames. There are probably more screens built the same way, so I'll search the whole project for the old decryptor field names, `AdSize.g`, and single-letter calls on support types.

Success here is mostly a clean compile, plus a few behaviours worth checking on a device or with an instrumented test:
- Pressing back with the drawer open closes it and keeps the activity alive.
- Pressing back with the drawer closed calls `finish()`.
- Selecting a navigation item closes the drawer and returns true.
- The toggle syncs its icon state.
- The banner is added to the container without throwing.
- The review callback only reads the result when the task succeeded.